Closing a socket connection locally can hang, because the input stream is closed while the reader thread is still blocked reading from it. A deliberate close should return promptly and end the reader quietly, without raising a connection error.

Right now closeConnection clears connected, notifies, wakes the output thread, and then closes in, out and finally the socket. If the reader thread in run() is blocked inside a read on in, closing the stream first can block or do nothing, because the read holds the stream. Closing the socket first is the reliable way to break a blocked socket read. So I move socket.close() ahead of the stream closes. Closing the socket makes the blocked read throw. The catch in run() would then treat that as a failure, clearing connected, calling wakeupReadLine and connectionError(). I check connected first. If it is already false, closeConnection started the shutdown, so the thread just returns. A real failure still arrives with connected true and is reported as before.

I also wrap the inQueue.add and wakeupReadLine pair in synchronized(this). closeConnection calls notify(), so it probably runs under the object's monitor. The code that reads lines from inQueue probably waits on that same monitor. Doing the add and the wake under the lock means a waiting reader cannot check the queue between them and miss the line. A test should close the connection while the reader is blocked and check three things: the close returns, connectionError is not called, and the thread ends. A second test should drop the peer and check that the error is still reported.